Converting a message to traditional Chinese gets ambiguous characters wrong. In "我没有钱，里面", 里 should become 裏 and the rest should convert normally. Converting back to simplified should restore the original text exactly. Wrong characters make the message look odd to the person receiving it.

Right now WXTextTool.traditionalized and simplized call jpinyin's ChineseHelper. simplized first runs replace with TO_PLAIN so Martian characters are turned back before the script conversion. jpinyin's table probably maps mostly one character at a time, so simplified characters with several traditional forms, such as 里, can come out as the wrong form. I could patch the mapping table with my own entries, but that only fixes the cases I know about. A better choice is a converter built on OpenCC's dictionaries. opencc4j's ZhConverterUtil.toTraditional and toSimple are drop-in static calls, so each method body stays one line and the TO_PLAIN step in simplized stays where it is. The dependency needs to change in the build file, and any other callers of ChineseHelper still need a check.

The existing activity test should use a sentence that exercises the hard cases instead of "简体中文". It should check that "我没有钱，里面" becomes "我沒有錢，裏面", that the full-width comma passes through unchanged, and that bt_yy restores the exact original. The Martian output must still differ from the input before sending.